The password-change screen keeps its three input fields in local variables named number, name and mailbox. Those names come from the layout ids, but the fields actually hold the current password, the new password and the confirmation. Anyone reading the validation checks or the request parameters has to remember this mapping, which makes mistakes easy. For example, it is easy to miss which field is sent as the old password. I want the code to name each field after its role, and I want behaviour to stay exactly as it is now.

Right now the activity looks up three EditText views by the ids number, name and mailbox, and it names the locals the same way. The class comment already warns that these names don't match their roles: number is the current password, name is the new password and mailbox is the confirmation. The submit handler reads all three to run a chain of checks. It checks for an empty current password, then an empty new password or confirmation, then a length under 6 for either, then a mismatch, and on mismatch it clears both new fields. After that it posts user_id, pwd and newpwd. Because of the misleading names, a line like the one that puts the mailbox text into newpwd looks like a bug until you trace it back to the layout.

The root cause is that the ids were probably copied from another form. Renaming the ids in the layout XML would fix the mismatch at its source. But that means touching a resource file that other screens might share, and whether they do still needs a look. I want to keep this change to this one file. So I'll rename only the Java locals to oldPassword, newPassword and confirmPassword and keep the findViewById lookups on R.id.number, R.id.name and R.id.mailbox. The class comment then needs a small correction: the thing that doesn't match is the layout ids, not the field names.

The rename has to reach every use. That covers the setTypeface and focus-listener setup for each field, every read in the validation chain, the two setText("") calls on mismatch, and the two params.put calls. The locals are final and are captured by anonymous listeners. If I miss one, the compiler will flag the old name, which makes this a safe mechanical edit. I'll keep newpwd reading from the confirmation field, as it does now, rather than switching it to newPassword. The mismatch check guarantees the two are equal when the request is sent, so either choice sends the same value. Keeping it avoids even an apparent behaviour change. The comment there that refers to "name" should now refer to newPassword.

Some quirks stay as they are because they're out of scope. The equals("") and length()==0 checks are redundant, and whitespace-only input passes both. The current-password toast reads 账号密码不能为空, and the loading prompt is not dismissed in this file. I'm not changing any of that here. Edge cases in validation order also stay the same. An empty current password is reported before anything about the new fields. A short new password is reported before a mismatch. A mismatch clears only the two new-password fields and leaves the current password alone.

Beyond this file, nothing else needs to change. The view ids are unchanged, so the layout and any other code that refers to those ids are unaffected. The locals aren't visible outside onCreate.

A test should confirm the behaviour is unchanged. An empty current password gives the empty-password toast. Empty new or confirmation fields give 新密码不能为空. Either field under 6 characters gives the length toast. Differing values give the mismatch toast and clear both new fields. Valid input posts pwd with the current-password text and newpwd with the new password.